The canvas painting procedure, like the eraser procedure beside it, copies the procedure's item stack into a throwaway local named `_ist` in every brush branch before damaging it. There are over a dozen of these branches. The copy is only another reference to the same stack, so it adds nothing, and it makes readers ask whether a separate stack is involved. I want every brush branch to damage the stack directly, with identical behaviour. Painting, durability loss, breaking and block replacement must all work exactly as they do now. The same cleanup should be applied to the other procedures that use this pattern.

Each colour branch of the paint procedure does three things. It checks whether the entity's main-hand item, or the empty stack for a non-living entity, matches a particular brush item. It then damages `itemstack` by one point through `func_96631_a` with a fresh `Random` and a null player. If that call reports a break, it shrinks the stack by one and resets its damage to 0. Finally it replaces the block at the position with the default state of the matching coloured canvas, using flag 3. Before the damage step, every branch declares `ItemStack _ist = itemstack;`, and all three stack calls then go through `_ist`.

The alias has no effect. `ItemStack` is a reference type, so `_ist` and `itemstack` name the same object. Damaging, shrinking and resetting through one is the same as doing it through the other. The existing comment already relies on this when it says the stack shrinks and moves on to the next brush. The only cost is that someone reading the code may think a copy is being made, or may suspect that the held item and the damaged item are different objects because of the alias. The eraser procedure follows the same pattern. There, the alias also sits inside an extra brace block, and a comment explains that `_ist` refers to the caller's stack itself.

I could pull the damage-and-break sequence into a shared helper, since it appears more than a dozen times here and several more times in the eraser. I am choosing not to. A helper would spread the change across files and add a new name to maintain, while the goal is only to remove noise. Calling the methods directly on `itemstack` keeps each branch readable on its own. It also matches how the eraser procedure will look after the same edit, and it leaves the branch order and the block replacement untouched. The explanatory comment in the white-brush branch stays where it is. In the eraser, the comment that mentions `_ist` needs rewording to talk about `itemstack`, and its enclosing brace block can go once the local is gone.

Scoping is the main thing to check. In the paint procedure, each `_ist` is declared directly inside its own `if` body, so no branch reads another branch's variable. Removing all of them therefore cannot leave a dangling reference, provided I remove every one. The conditions are not touched. They still compare the entity's main-hand item, while the damage still goes to `itemstack`. Whether those two are always the same stack is a separate question that probably deserves its own look, and this cleanup neither resolves it nor changes it. Behaviour around breaking also stays the same: a stack of one still ends up empty after a break, and the block is still set whether or not the brush breaks.

Other procedures that use the same `_ist` pattern probably need the same edit. The eraser's branches for gray, light gray, black and the other colours are the ones I know of. I will search the project for any remaining `_ist` declarations, so the style ends up consistent, and confirm that nothing else depended on the name.

A test should confirm that behaviour is unchanged. Painting a plain canvas with each brush should produce that colour's canvas in its default state. Each paint should cost exactly one durability point. When a brush breaks, the stack should shrink by one and the next brush should start at zero damage. Holding a non-brush item, or being a non-living entity, should leave both the block and the stack alone. Eraser behaviour should be checked the same way, and the build should show that no stray `_ist` references remain.